Two registration problems need fixing. First, when the serial cannot be saved to settings, the registration screen shows an error alert but then closes it right away and goes on registering with an empty serial. The alert should stay up and nothing should be sent to the server. Second, the splash screen opens registration after its delay even when the user has pressed Back. If the device is turned during the splash, registration can open twice. Registration should open exactly once after a rotation and not at all after Back.

Today `generaSerialRegistro` in both `RegistroActivityPais` and `RegistroActivityPaisUsa` catches the failure while writing the serial and builds an alert with a "salir" title. It then dismisses `alertbox` straight away. In the country version it returns the empty serial, and in the USA version it falls through. Either way the caller probably keeps building the registration request with "" as the serial. I want the failure to stop the flow. So the method will declare `JSONException` and throw one carrying the original exception's text after showing the alert, and it will no longer dismiss it. The caller already handles JSON errors on the registration path. I expect that handler to show the generic "ocurrio_un_error_en_el_registro" message, but I still need to confirm it does not queue the background send. The `finally` block that closes the database stays as it is.

For the splash, `SplashScreenActivity` posts a delayed runnable on a fresh `new Handler()` in `onCreate`. Nothing ever cancels it. A rotation recreates the activity and posts a second runnable, and Back destroys the activity while the old runnable still fires and starts registration. I'll keep the handler in a field and clear all of its callbacks in `onDestroy`. I could also check `isFinishing()` inside the runnable, but that would not cover recreation, where the old instance's runnable would still run. Clearing on destroy covers both cases in one place.

Separately, in the USA activity, when a fourth locality level appears, level 3 needs an item listener. It fills level 4 with `getLocalidadesHijasByCodigo(..., 2)` for the chosen code and revalidates. Otherwise level 4 never gets its entries.

The tests go in RegistroTest. For the serial failure, I'll fill in the required fields, drop the `settings` table in the database so the write fails, and press register. Then I'll assert that the latest message is the generic registration error. The earlier alert, second to last among the shown dialogs, should still be showing with the "ha_ocurrido_un_problema_con_el_registro_de_su_terminal_" text, and the background executor should have no queued tasks. For the splash, I'll build the activity from the launcher's intent, recreate it, and idle the main looper for four seconds. Registration should then start exactly once, with no further activity after it. A second run presses Back, destroys the activity, idles, and expects no started activity at all.